The connections view model launches its coroutines on dispatchers referred to only by opaque names such as hm0.a, cw1.a and ig0.p. A reader cannot tell which thread a connection update, a group selection or a stop callback runs on without tracing those symbols elsewhere. That makes threading mistakes easy to introduce and hard to review. The dispatcher for each launch should be clear at the call site through the standard coroutine dispatchers, and runtime behaviour should stay the same. The same cleanup is under way in the service handler and the proxy action job, so the codebase should read consistently.

Today ConnectionsViewModel hands its launches to wl.G with du.s(this) as the scope and a dispatcher taken from an unclear singleton. writeConnectionEvents, connected and refreshConnections use hm0.a, and so does the withContext call in updateState. onStop uses cw1.a. selectGroup uses ig0.p. The other files in this cleanup already treat cw1.a as Dispatchers.Main and ig0.p as Dispatchers.IO. The comment in ProxyActionJob now reads "zo runs on Dispatchers.Main" where it said cw1.a. I am adopting that mapping. For hm0.a, the best fit is probably Dispatchers.Default, because it handles connection event processing and list rebuilding, which is CPU work off the main thread. That inference needs a quick check against how hm0 is defined.

I am replacing the references rather than wrapping them in local aliases or constants. Aliases would keep the indirection that causes the confusion, while the kotlinx.coroutines names say the threading at the call site. The only file-level addition is the Dispatchers import. The launch helper wl.G, its trailing 2 argument, and the coroutine bodies s70, LastConnections, a70, i and k all stay as they are. Only the dispatcher argument changes, so launch semantics should not move. The early return in updateState when the state is Started is left untouched.

One edge case is onStop. It must stay on the main dispatcher, since a70 probably touches UI-bound state. selectGroup must stay on IO, because it likely issues a blocking command-client call. A test should confirm that selectGroup's work runs off the main thread, and that onStop's body runs on Main. It should also check that updateState still clears both lists and the flag once the service is not Started. The other files are converted in parallel, and the files not yet seen still need a look for leftover hm0, cw1 and ig0 references.